In the presell product list, a row whose item has no index image still shows the picture of whatever product that recycled row displayed before. Such rows should show no picture at all, so users are not shown the wrong product image.

Right now the adapter's convert step sets the name, start time and price text every time. It touches the picture only when `item.getIndeximg()` is non-empty, and then it loads it through `ImageLoader2` into `iv_picture`. When the URL is empty it does nothing. The comment even says the recycled view keeps its old picture. RecyclerView reuses view holders, so a stale image from another product stays on screen. That is the bug.

The fix is to give the condition an else branch that calls `setImageDrawable(null)` on the same ImageView, and to reword the comment to match. A placeholder drawable could also work, but the task only asks for no picture, and I'd rather not pick a resource. One thing I'm unsure of: a load still in flight from the earlier bind might finish after the clear and put the old image back. Whether `ImageLoader2` cancels that needs a look. A test should bind a row with a URL, rebind it with an empty one, and check that the drawable is null.